After the chat home screen has been closed, a red-packet notification is still wiped from the notification tray as soon as any chat screen opens. The closed home screen should stop reacting to anything, so the notification stays until the user deals with it.

CCPAppinit keeps one INotify handler in mNotify and forwards notifyView() to whichever handler is set. ChatHomePagerActivity registers itself there, but nothing clears the field when the activity is destroyed. The dead activity therefore keeps getting callbacks. Opening ChatActivity probably ends up calling notifyView(), and the stale home activity then clears notifications it no longer owns. Holding on to a destroyed activity this way is also a leak.

I'll give CCPAppinit a removeNotifyHandler(INotify) and call it from the home activity's teardown. It only nulls mNotify when the passed handler is the one currently stored. That way a late destroy of an old instance cannot unregister a newer home activity that has already registered itself. Simply setting the handler to null from onDestroy would have that race.

The test builds the home activity and runs it through destroy, then waits for the push login as u1. It pushes a red-packet chat and waits until exactly one notification is shown. Then it opens ChatActivity for u2 and asserts the count is still one.